The top-up screen test submits without a payment method and checks that no recharge call goes out. It never confirms which method each checkbox stands for, so a swapped WeChat/Alipay mapping could slip through. The test should pin down which method each checkbox selects.

In the top-up test I open TopupActivity from the balance screen, tap btn_submit with nothing chosen, and assert that "POST /user/pay/recharge" is never called. Nothing in that test ties check_box or check_box_2 to a payment method. If the layout swaps the two rows, or the code reads the wrong box, the test stays green. I need an assertion that check_box belongs to 微信支付 and check_box_2 to 支付宝支付.

The checkboxes probably carry no caption of their own, and the text sits in a sibling view in the same row. I'll add a small helper, label, that takes the checkbox's parent ViewGroup and reads child 0 as a TextView. That assumes the caption is the first child of each row. If it isn't, the cast fails only when that child is not a TextView. I'll join both captions into one string and compare it in a single assertEquals, so a failure shows both labels together. The helper sits next to the existing text helpers and doesn't change them.